On the my-activity screen, tapping a won prize's claim button when no pay password is set sends the member to the screen for setting one. After they set it and come back, the screen still acts on the stale state it loaded when it was first created. The pay-password prompt does not follow the new password. The member has to leave and reopen the screen before claiming works as expected. On returning to this screen, the prize-claim flow should reflect the pay password as it is now. Claiming should then ask for it and check it.

Right now the pay-password state is fetched once, in the same setup method that loads the activity list. It fires two requests: hasPayPwd stores `result`, and queryMemberUserInfo stores `musePayPwd`. Each callback pushes both values into `mEggAdapter` through `getReust`, because they can land in either order. Nothing reads them again later. When the claim button opens the reset-pay-password screen and the member sets a password there, returning to this activity doesn't re-run setup. The adapter therefore keeps the "no password" answer, probably along with an empty `musePayPwd`, and claiming still behaves as though no password exists.

I'll move those two requests into a private method, `queryPayPwd`. The setup path will call it where the inline code used to be, and an `onRestart` override will call it too. I'm choosing `onRestart` over `onResume` deliberately. `onResume` also runs on first launch, which would fire the two requests twice during startup. `onRestart` fires only when the activity comes back from being stopped, which is exactly what happens when the member returns from the password screen. I'm leaving the activity-list request in setup. The list itself doesn't change when a password is set, so reloading it would be wasted work. The new method re-reads id, password and online key from `TempLoginConfig` and makes its own api instance. That way it doesn't depend on locals from the setup method.

The test has to use a single activity instance and drive it through pause, stop, restart and resume. Creating a fresh activity would pass even without the fix. The test's helper therefore needs to take an existing activity and wait for the n-th pair of hasPayPwd/queryMemberUserInfo requests, so it can observe the refetch after restart. The flow to pin down: the first claim opens the reset screen. Then the server gets a password, and after the restart a wrong entry produces "支付密码错误" and starts no next screen.